The static flag in GameScreen that the select key sets during play is called restartRequested. It actually makes the runner jump, and the runner crouches while it is set. The misleading name makes the input, physics and render code hard to read. It should be named for what it does, and the tests should follow.

Right now GameScreen.handleKey sets restartRequested when the select key is pressed in gameState 0, at most once per second. Point's update adds JUMP to velocity.y while the flag is set. The Runner paint code draws the crouch image instead of the sprite when the flag is set and phase is 0. GameScreen clears the flag after the HUD render and on reset. Nothing ever restarts a game from it, so the name misleads anyone reading the jump path. Renaming it to jumpRequested is cheaper and clearer than adding a separate flag that the code would never use for restart.

Because it is a public static field, every reference has to change at once: the declaration, the reset, the per-frame clear, handleKey, Point, Runner and this test class. In RunTest, calm() has to clear the renamed flag between tests so state does not leak. The jump test sets the flag and calls update once on a flat track. It should still show that airMode becomes 1, phase is 0 (the crouch frame) and position.y rises above 60.